SortDataListener still loads a category's styles with the old BackgroundLoader field names and the old callback class. PickerListener now does the same work with the type and cacheable fields. The sort-tab path should use those too, so both loading paths behave alike and the code still compiles.

When a sort entry with a non-null id is picked, SortDataListener takes the BackgroundLoader from the fragment's viewModel and wraps a StyleDataCallback. It then calls loadCategoryInfo with categoryParam, the sortId, requestParam and a CategoryInfoCallback. PickerListener now reads the loader's type and cacheable flag and wraps the callback in a StyleFetcher from app.data. Its comment says the loader passes back its own type and cacheable flag, and the result reaches the fragment through StyleDataCallback. So the old names in this listener no longer match what the loader exposes. The two paths should not drift apart.

I'll keep the call structure exactly as it is and only switch the arguments and the wrapper class. I'll also replace the import. Adapting or keeping CategoryInfoCallback would leave two wrappers doing the same job. Any other callers of categoryParam, requestParam or CategoryInfoCallback still need a look. A test should check that selecting a sort id passes the loader's type, the id and cacheable to loadCategoryInfo, and that styles arrive at the fragment through StyleDataCallback. It should also check that a null sortId triggers no load.